FoodReserve exposes the food plan date through both a date-named setter and label-named accessors. This is confusing: the class comment admits that different parts of the app use different names for the same value. The date should be reached under one name, date, everywhere, so the model reads plainly.

Today DatabaseHelper fills each row from the cursor with setLabel on column 2. When saving, it writes getLabel() into the "date" column, even though the model's field is date and a setDate already exists. The duplication comes from the model keeping both getLabel/setLabel and setDate over the same field. I will drop the label pair and keep getDate/setDate. That is better than keeping label as an alias, because the label name means nothing for an m/d/yyyy value. I will also trim the class comment that describes the mixed naming.

Every caller has to move with it. That means the read and write paths here, ListSorter's copy, and the getLabel calls in OtoReserveFragment and ReportFragment, including the log line. Anything else still calling getLabel or setLabel will stop compiling, so a project-wide search still needs a look. Behaviour should not change. A test should pin down that a saved row reads back with the same date string in the "date" column.